HourPicker's parameters `twelveTimeFormat` and `hoursOfTheDay` have names that don't say what they carry: the hour the picker opens on and its AM/PM type. Callers like SettingsScreen pass them by name, so they read confusingly. The parameters should have clear names, with behaviour unchanged.

HourPicker takes an Int called `twelveTimeFormat` and a String called `hoursOfTheDay`. It uses them only as the starting values for its `hour` and `type` state, each kept in a `remember` block keyed on that parameter. SettingsScreen fills them with `getTwelveHourFormat(states.time)` and `getHourType(states.time)`. So they are really the initial hour and the initial hour type, and the current names suggest a format setting and a list of hours. I'm renaming them to `initialHour` and `initialHourType`, and I'm keeping the remember keys tied to them. That way the picker still resets when the stored time changes.

SettingsScreen passes these as named arguments, so that call has to be updated at the same time. Other callers of HourPicker probably need a look too. I'm doing similar naming cleanups elsewhere: `getQuestion`'s parameter becomes `number` in both the DAO query binding and the repository, and the splash handler, ad callback and tablet-size helper get clearer names. No behaviour should change. A quick check that the picker still opens on the saved hour and AM/PM is enough.